The app's tests only ever let the fake college API answer with good JSON. Nobody checks what a screen does when the server replies with an error status, or when the user leaves a screen while its request is still running. Those are the cases where a "fetching" dialog tends to stay on screen, a list fills with junk, or a late toast appears after the user has left. I want the test helper to let a test make a path fail on purpose. The result and attendance screens should be covered: after an error their dialog closes and their lists stay empty.

The shared test rule wraps a MockWebServer that APIClient reaches through its lkc.server setting. Tests register JSON per path with reply, which swaps single quotes for double quotes before storing the text. There is no way to make a path fail. Passing null to reply throws straight away, because json.replace is called on it. I want to check how a paths's error status is handled, and that is not possible today. The dispatcher probably answers a path it has no entry for with a 404, since the class doc is about to say so. I still need to check how it treats a stored null before I rely on it.

The smallest change is to let reply accept null and store it as-is, so a null entry means "answer 404". Then a test can override an earlier good reply with null, and the attendance test does exactly that for semesters and subjects. I prefer this to a separate failing-path set or a status parameter, because the map already holds one entry per path and a null entry keeps that single source of truth. I also need to confirm that the dispatcher treats a null value the same as a missing key and never passes null on as a body.

The error scenario is the same for every semester-driven screen, so I want it written once. The shared helper opens the drawer entry while /v1/semesters fails. It waits for the latest dialog to close and asserts rvSemester is empty. Then it restores SEMESTERS, opens the screen again, and taps the second semester's btnSem1. It waits for the request to the list's own path, which the caller has left failing, and asserts the dialog closes and the target list is empty. Results never registers /v1/results, so it relies on the unknown-path 404. Attendance registers nulls explicitly. Both routes should end in the same place.

Two small static helpers support this. closes grabs ShadowDialog.getLatestDialog, waits with waitFor until it is no longer showing, and asserts that. The assert turns a timeout into a clear failure rather than a silent pass, since waitFor just gives up after its loop. settle idles the main looper fifty times with 10 ms sleeps. The attendance test uses it after the user has left the screen, to let a late reply arrive and then show that no toast appeared. A waitFor would not fit there, because the condition I am checking is that nothing happens. I also move waitFor's doc comment back above waitFor, since it has drifted onto the constants.

The tests should pin down a few things. After an error reply, each screen's dialog closes and its list has zero items. Leaving a screen with popBackStackImmediate while a request is in flight dismisses the dialog at once. A reply that lands after that shows no toast. The app code that makes these tests pass lives in the fragments and is outside this helper.